Call sites across the messaging code use a local `Result2` type whose variants and accessors do not agree: some code uses Success/Failure with `.value`, some First/Second, some Error, and some a single type parameter. The project should move onto the shared quark `Result` type so that one consistent success/failure API is used everywhere.

In this brick, `getChatInfoUseCase.execute(chatRequest)` emits `Result2` values. The `when` branches on `Result2.Success` and `Result2.Failure`, and the success branch reads `result.value` before passing it to `onInfoLoaded`. Across the project, the same imported name stands for several shapes: `First`/`Second`, `Error`, and a single-parameter form with `getValue()`. That makes the type hard to reason about.

I'll import `com.yandex.quark.utils.Result` aliased as `Result2`, so the `when` branches and type signatures keep their names and the edit per file stays small. The success payload on the quark type is `obj`, so `result.value` becomes `result.obj`. Failure carries `error` where other files read it, and the helper `getOrNull` is imported where needed. Producers that build First/Second or Error have to switch to Success/Failure. Single-parameter signatures need a second type argument. Here the failure branch ignores its payload, so nothing more changes. A test should check that a successful emission reaches `onInfoLoaded` with the chat info and that a failure calls `onInfoError`.